The list screens' test helper has its own copies of the main-looper wait and of the "texts a view shows" walk. Other test files keep near-identical copies, and some differ slightly (visibility checks, blank filtering, when the condition is checked). Fixes to waiting or text reading then have to be made in many places and drift apart. The list screens' helpers should behave as they do today but stop carrying their own copies.

Today `settleUntil` in ListScreens is a do-while. It idles the main looper with `shadowOf`, sleeps 20 ms, and repeats until `done` (wrapped in `runCatching`, so a throw counts as false) holds or a minute passes. The private `texts` walks the view tree depth first. It skips views that are not shown, keeps non-blank TextView text and recurses into ViewGroups, and `rows` builds on it. The same logic appears in StartApp, SearchScreens, J34, J39 and J41, each a little different. So I am moving all of them onto one `Screen` object in the start package.

`settleUntil` keeps its signature and delegates to `Screen.settle` with its defaults: 60 000 ms, no clock step, and the same `runCatching` treatment. One difference is the loop shape. The shared version checks `done` before turning and always turns once more at the end, so the looper still runs at least once. `rows` imports `Screen.texts`, which has exactly the same `isShown` rule. That means the rows that tests read stay the same. The imports that only the old bodies used, such as Looper, TextView and shadowOf, probably become unused and need a look. The existing list-screen tests should pin down both that rows read the same as before and that waits still finish on their conditions.